When a label rename fails validation in the LabelEditor, the editor is reopened so the user can correct the name, but then it is immediately closed again. The user loses the chance to fix the invalid name. After a failed validation the editor should stay open for correction.

Today the finish-editing path checks whether the text differs from _valueAtStartOfEditing and whether _validationRequired is set. If so, it calls validateLabel, then updateLabel with the editor's current text, and marks the workflow modified. After that it always calls stopEditing and then refresh. A failed validation reopens the editor, which sets _validationRequired again, but the unconditional stopEditing closes the reopened editor right away. So the correction prompt disappears.

I'll read _validationRequired just after validateLabel. Since validateLabel clears it on success and the reopen sets it again on failure, it tells me whether the editor came back for correction. In that case I skip stopEditing but still call refresh. I keep calling updateLabel even on failure. The reopened editor then holds the previous name, so subclasses get that, and the comment must say so instead of "text as typed". A test should pin down two things. An invalid rename leaves the editor open with the old name. A valid rename, or unchanged text, still closes it.